The inquiries screen is still tied to the old cheque view model. The other loan-validation screens are moving to the facilities view model and to the current ResourceObserver contract, and this screen no longer fits either. The inquiry list should come from the same activity-scoped facilities view model and repository that its sibling screens use. The list should be shown only when the load succeeds. On error, the screen should go back.

Right now InquiriesFragment is typed on ChequeViewModel2, takes it through activityViewModel, and casts its repository to LoanValidationRepository to call inquiry. The result goes into ResourceObserver, with this::onSuccess passed before this::onNestedBack. That positional pairing matches the older observer signature. SelfExpressionFragment is moving to FacilitiesViewModel and to an observer whose first callback takes two error arguments and whose second callback receives the resource itself. So this screen has to follow, or the two will not share one view model instance and the call will not compile. I am swapping the type in the class header, the property, the import and the KDoc comment.

For the observer, I use ResourceObserver<Any?> with an error lambda that ignores both arguments and calls onNestedBack. The success lambda checks it.status == Status.SUCCESS, because the callback probably also fires for other states such as loading, and casts it.data to List<LoanValidation>? with an unchecked-cast suppression. A null payload becomes emptyList(), so onSuccess always receives a list. I could make the observer generic over the list type instead, but Any? matches what SelfExpressionFragment does. Whether the repository cast stays valid for FacilitiesViewModel still needs a look. A test should check that a SUCCESS with null data renders an empty list, that non-success emissions never reach onSuccess, and that an error navigates back.